The REST delivery mapper no longer fits the current `Delivery` entity. It fills fields that have been renamed or reshaped, so the data layer does not compile against it. Deliveries from the API need to map again, with the place id going to the right field.

Right now `RestDeliveryMapper` builds a `Delivery` with `collectedAt` taken from the parsed REST date, falling back to `DateTime()` when the date is empty or null. It also sets `crmId` from `toMap.placeId`. The entity has moved on: the date now lives in `date`, the place id is a silo code (`siloCode`), and there are new fields `contractId` and `fiscalYear` alongside `crmId`, which no longer holds the place id. Those three describe the parent contract, which the delivery payload probably doesn't carry. Global contracts are now looked up by fiscal year and contract id.

I could give those fields defaults in the entity so the mapper doesn't have to set them. I'd rather set them explicitly here: `contractId` and `crmId` as null, `fiscalYear` as 0. I'll add a comment saying the contract mapper fills them in afterwards, and I need to check that it really does. The empty-date fallback stays as it is. A test should pin down that `placeId` ends up in `siloCode`, that `date` parses correctly and defaults when blank, and that the contract fields stay unset after this mapper alone.